The UK address form page still reports analytics through the old tracking calls for page shown, back and submit. The page's analytics are moving to a dedicated contract whose events are an impression, a back-button tap and a primary-button tap, so the interactor no longer matches what it depends on. The page should report the same three moments with the same data: each field's resolved validation message, the declaration checkbox state and the page action. The submit and back events must still be recorded before navigation can tear the page down, and nothing else about the page's behaviour should change.

Today the interactor calls `analytics.trackPageShown()` first in `didBecomeActive`, before it subscribes to presenter clicks. In `handleBackPress` it reads the view model's back action, calls `trackBack`, hands the action to the listener and returns true. On submit it resolves the validator result of postcode, street name, additional information, city and county through `ValidatorMessages.resolveMessage`, then passes those five messages, `isDeclarationChecked()` and the page action to `trackSubmit`. It does this before checking whether the action is null and dispatching it. The page's analytics contract now exposes `sendImpressionEvent`, `sendBackButtonTap` and `sendPrimaryButtonTap` in place of those calls, so the call sites no longer line up.

I am renaming the three call sites in place rather than keeping the old names behind an adapter or default methods. Other pages are moving their calls the same way, and a shim would keep a second vocabulary alive that nobody needs. The ordering matters more than the names. The submit event must stay ahead of `onPageAction`, and it must still fire when `eKYCPageAction` is null. The back event must stay ahead of the listener, and the impression must stay ahead of the subscriptions. I keep the argument list exactly as it is. The new signature labels its parameters street1, street2, city, state, zipCode and isValid, which do not read like the values passed (postcode first, the declaration flag last), so that mapping needs a look.

Beyond this file, the analytics field type, its implementation, the dependency wiring and any mocks or fakes probably need updating. Tests should check three things. The impression fires on activation. The back tap records the view model's back action before `onPageAction` and the method returns true. The primary tap receives the five resolved messages in their current order, the declaration flag and the action, including a null action, before any dispatch.